The class that holds the nose sticker set is named `EyeStickers`, although its doc comment says "Nose stickers" and every item is in the NOSE category. The name is easily confused with `EyeStyles` and misleads anyone reading the catalog or the randomize code. It should be renamed to match what it holds, with no change in behavior.

The sticker model class called `EyeStickers` holds only nose drawables. Its Javadoc says "Nose stickers", and its `STYLES` entries use `StickerCategory.NOSE`. `StickerCatalog` lists it in the category array between `EyeStyles.STYLES` and `MouthStickers.STYLES`. `GhostActivity` passes a random pick from it straight to `updateNose`. So the code is correct, but it reads wrongly, and the name sits right next to `EyeStyles`, the real eye set. I'm renaming the class to `NoseStickers` rather than adding a second class or just rewording the comment. The class is the only holder of this data, and a rename keeps a single source.

Renaming the class means moving its file and updating every importer. The two importers I know of are this catalog and `GhostActivity`, where the import and the `pickRandomStyle` call both change. The slot in the catalog array must keep its position so the tab order and page indices stay the same. I still need to search the project for any other reference, such as tests or layouts. A check should confirm that the catalog entry holds the same nose items as before and that randomize still fills the nose slot.